Turning the phone while connected to a bonded Galledor device probably drops or rebuilds the Bluetooth link, and turning it during a flash may send the configuration twice. A user who denies the nearby-devices permissions also seems to have no clear way forward. What is wanted: rotation keeps the user on the retailer settings screen with the same link open, and a flash in progress completes once. After a denial, the app says "Permission to find nearby devices is needed." and offers a "Grant permission" button. Granting from there starts the search and lists the device.

The connect tests build MainActivity through an ActivityController after Host.start sets up a simulated device. That device is bonded or unbonded, and the permission state is whatever Robolectric grants by default. There is no way to start with permissions refused. The one lifecycle case covered is a full pause, stop and destroy, which must close the single BluetoothGatt. Nothing covers a configuration change, and nothing covers the path where the user refuses BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

For the refusal path I give launch a denied flag. It revokes both permissions on the shadow application before setup(), so the activity sees them missing from its first check. Robolectric shows no system dialog, so I write a helper that plays the user's answer. It reads the last requested permissions from the shadow activity and passes a matching result array to onRequestPermissionsResult. When the answer is grant, it must update the shadow application before delivering that result. Otherwise the app's own check after the callback would still see the permissions refused. The test refuses once and expects the explanatory text. It then taps "Grant permission", grants, and expects the device name in the list, which shows the search actually resumes.

For rotation I call controller.recreate() and reassign activity, because the controller hands back a new instance. The test waits for settingsRetailerFragment. It then asserts the gatt does not close within a three-second window, so a close that comes shortly after still fails it. Using bluetoothGatts.single() also fails if the new activity opens a second connection. The app code probably has to tell a configuration change apart from a real destroy, maybe via isChangingConfigurations or by keeping the link outside the activity. The existing destroy test still has to pass alongside this one.

The flashing counterpart belongs in the configuration tests. That class needs to keep its controller too, so it can recreate mid-flash. With an MTU of 16, the simulated device should receive exactly one closing piece, meaning one message, and still report success.